When an album result in search comes back with a source that has no items list, building the album row crashes. Instead, such an album should still appear in the search results, just without episode buttons, so one incomplete result doesn't break the whole search page.

Today initBottomInfo in AlbumDirectHolder builds its working list by copying entity.sources.items straight into a new ArrayList. The comment above it already admits that copying throws on a null items list, so any album whose sources entry omits items blows up while it binds. I want a missing list to mean "no items". So I start from an empty ArrayList and add the items only when entity.sources.items is non-null. The cate_id branching that follows then sees an empty list and offers no episodes. I keep the defensive copy rather than aliasing the source list, since later code probably works on list. I do not guard entity.sources itself. That is a separate case, and this need doesn't call for it.

The test edits the stored /v1/search/direct_all response and removes "items" from the second result's sources. It then reruns the existing album-listing check, so the album row must still fill in and contain the expected title.